Several Glide-related files import Glide types under meaningless aliases such as g_2, h_2, a_2, p_2 and b_2, or under invented names like LoadListener and DataOrigin. Readers can't tell at a glance that g_2 means RequestListener or that h_2 means Target. The aliases also clash, since g_2 means different things in different files. Glide types should appear under their real names everywhere, with no change in behavior.

In the toolbar logo view, the Glide listener is written as an anonymous g_2<Drawable>. Its callbacks take h_2<Drawable> targets and an a_2 data source, and those three letters come from the import aliases for RequestListener, Target and DataSource. The same aliases show up across other files, where they are not consistent: g_2 is LruResourceCache in the Glide module and h_2 is Registry there. Anyone reading or grepping for RequestListener misses these uses. I'm dropping the "as" clauses and using the plain type names in the imports, the anonymous object and the override signatures. onLoadFailed keeps its fully qualified GlideException.

I could instead rename the aliases to something descriptive. Plain imports are simpler, though, and this file has no name clash that needs an alias. Target is generic enough that I need to check the file for any other import or nested type called Target that would now conflict. The override signatures have to keep matching Glide's interface exactly, including nullability: Target is non-null in onLoadFailed and nullable in onResourceReady. The companion files need the same treatment, except the d_2 alias for CircularProgressDrawable, which stays for now. No behavior changes, so the test is simply that the code compiles and the logo still falls back to the title when loading fails.